The photo change-face and purchase flows need a short timestamp tag to attach to a purchase source, but the ActivityHelper has nothing that produces one. Callers want the tag at day, hour, or second granularity, formatted the same way on every device whatever its locale.

ActivityHelper is a grab bag of activity-level helpers like withPermission and showDeleteConfirm. It has no way to stamp the current time as a compact string. The new faceswap screens probably need one when they report where a purchase started. Without it, each caller would write its own SimpleDateFormat, and the patterns and locales could drift apart.

I'll add a single helper that takes an integer kind. Kind 1 gives "yyyyMMdd", kind 2 gives "yyyyMMddHH", and any other value falls back to "yyyyMMddHHmmss", so milliseconds are dropped. Pinning Locale.US keeps the digits ASCII under locales that use other numerals. I'll build a new SimpleDateFormat on each call rather than caching one, because the class isn't thread-safe and the calls are rare. The output uses the device's default time zone, which is worth noting. A test should check the length and pattern for each kind, including an unexpected kind such as 0 falling back to seconds. It should also check that ASCII digits appear under a non-Latin default locale.